The TextWatcher callbacks in TransferCodeAmountView use meaningless parameter names (p0, p1, p2, p3). This makes it hard to tell which value is which. They should carry the standard TextWatcher names, consistent with the other transfer amount views, so the code reads clearly.

TransferCodeAmountView implements TextWatcher with afterTextChanged, beforeTextChanged and onTextChanged. Their parameters are p0 through p3, except the first argument of onTextChanged, which is already called text. The names carry no meaning. In beforeTextChanged and onTextChanged the three Int arguments mean different things: in one they are start, count, after, and in the other start, before, count. Anyone reading or later using them could easily mix them up. The same naming shows up in TransferForeignAmountView and TransferP2pAmountView, so I'm renaming across all three to match the framework's documented names.

I'm keeping text as the name in onTextChanged rather than switching it to s. Renaming it adds churn and doesn't make anything clearer. The body reads from amountEditText, not from the parameter. This is purely a rename. The behaviour stays the same, including the fallback to 0.0 when the text is empty or can't be parsed. No test change is needed beyond making sure the code still compiles.